Platform lookups in the splash event listener still use the old platform type, and its executor import points at an outdated package. Every ad listener and controller should refer to the same platform type and executor package that the rest of the ad code now uses. Otherwise the file stays out of step with its neighbours and may no longer build.

SplashEventListener fetches platform 26 from PlatformConfigHolder in two places. The first is in the bid and load path, where anything that is not a ToponPlatform fails the load with -2006. The second is after a non-custom adapter loads, where the ad id is marked loaded on the ToponPlatform. Both store the result as AdPlatform, and the file imports ExecutorUtil from app.common. Other files are moving to ActualAdPlatform for getPlatform results and to executor.ExecutorUtil, so this file needs the same treatment. Otherwise the local declarations probably stop matching what getPlatform returns.

I keep the change to imports and the declared types of the two locals. I considered inlining the getPlatform call straight into the instanceof checks, but keeping the named locals matches the sibling files. The -2006 message, the instanceof ToponPlatform guards, and the order of addLoadedAdId before onAdLoaded all stay as they are. I still need to check that nothing else in this file names AdPlatform or the old ExecutorUtil path. A test should cover two cases: a non-Topon platform 26 still yields -2006, and a Topon one records the loaded ad id.